The shared Robolectric test base for the music app only serves tests that live in its own package. Its helpers are package-private: the chart-path and day constants, the RSS writers, the row and dialog helpers, and the screen-following helper. A test for the chart-type screens sits in a subpackage and cannot reuse them, so it would have to copy the whole harness. The helpers should be usable by any subclass of the base test, wherever it lives, so that every screen can be tested the same way against the local feed server.

AppTest is an abstract JUnit base class. It holds a TemporaryFolder rule and a feed server that it stops after each test, plus a set of helpers. These are app() and prefs(), pubDate(), writeRss() and write(), row(), press(), message() and follow(), and the HOT_100 and DAY constants. None of them has an access modifier. Any subclass outside jp.ne.sysazo.music therefore cannot see them, even though the class itself is public and abstract and is clearly meant to be extended. The new VariousChartsTest lives in jp.ne.sysazo.music.chart.type because it needs to reach VariousChartsActivity there. It calls row, writeRss, pubDate, follow and app from its own code, so as things stand it would not compile.

I could move the test into the base package, but then it could not reach package-private members of the activity under test. I could also copy the helpers into the new test, but they would then drift apart. Making the helpers public would work too, but they exist only to support subclasses. So I am making each helper and constant protected. That fits an abstract base class, and nothing outside the inheritance chain gets new access.

protected keeps package access, so existing tests in the base package that call these helpers keep working unchanged. The folder field is already public and stays as it is. writeRss and write are instance methods and stay instance methods. The subclass calls them through inherited access, which protected allows. The static helpers are called unqualified from the subclass's own private static methods, such as name() calling row(), and protected static members inherited this way are reachable there. Nothing in the method bodies changes, only the modifiers. I should also check for any other package-private helper or field that the new test needs. From what it calls, the list above seems to cover it, but the compiler will confirm it.

No test targets the visibility change directly. The proof is that the new subclass test compiles and runs. It should open the Billboard list, write an RSS chart with writeRss and pubDate, follow into HotMusicActivity, and read rows with row. The existing tests in the base package should still pass unchanged.